PayBlockTxFragment crashes when the system recreates it, for example after a configuration change or when restoring from saved state, because it cannot be instantiated without arguments. Tapping the hide view on a recreated fragment could also crash. It should restore cleanly and not crash.

Right now PayBlockTxFragment only has a constructor that takes a PayTransactionModel and a yn3 listener. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. I'm adding an empty public constructor so that recreation works. Moving the model and listener into a Bundle or a factory method would be cleaner, but the listener is an arbitrary callback and can't be put in a Bundle. So for now I keep the existing two-argument constructor for current callers and accept that a recreated instance starts with both fields null.

That null state matters in clickHideView, which currently calls payBlockLisener.onActionPayBlockHide() unconditionally. After recreation that would throw. So I guard it with a null check, and the tap simply does nothing when no listener is attached. Other uses of payTransactionModel in the fragment, such as in binding setup, probably need the same check. I still have to review those. A test should recreate the fragment and confirm that it restores without throwing and that clicking hide with no listener is harmless. It should also confirm that with a listener attached, the hide callback still fires.